The swipe-and-drag helper for our lists no longer builds against the androidx RecyclerView library that the new side menu and device list rely on. Its callback methods and view-holder calls use short names that the library does not recognise. As a result, ItemTouchHelper never reaches our movement flags, move, swipe, draw, select or clear handling. We need the helper to hook into the standard callback API while keeping its current behaviour:
- dragging reorders rows within a section only,
- a swiped row fades out as it moves,
- rows come back fully opaque afterwards.

The callback extends ItemTouchHelper.Callback, but every override has a one- or two-letter name: c(), b(), a(Canvas, …), b(RecyclerView, holder, target), c(RecyclerView, holder), b(holder, int), a(holder, int) and a(RecyclerView, holder). It calls the view holder the same way. viewHolder.a stands for the item view, j() for the view type and h() for the adapter position, and Callback.d builds the flags. None of these are members of the androidx ItemTouchHelper.Callback or RecyclerView.ViewHolder API. The new code that uses this helper imports androidx.recyclerview.widget, and DeviceListAdapter implements SwipeListener with onItemMoved and onItemSwiped. Against that library the @Override annotations have nothing to match. The abstract getMovementFlags, onMove and onSwiped stay unimplemented, so the class cannot compile, let alone be called.

The cause is purely naming. Each method's signature and body already say which framework hook it is meant to be. The method returning longPressDragEnabled is isLongPressDragEnabled, and the one returning swipeEnabled is isItemViewSwipeEnabled. The Canvas method with dX, dY, actionState and isCurrentlyActive is onChildDraw. The one comparing two holders and notifying onItemMoved is onMove. The one returning combined flags is getMovementFlags, and the helper it calls is makeMovementFlags. The one taking a direction is onSwiped. The one taking an actionState is onSelectedChanged, and the one that restores alpha is clearView. On the holder side, the view field is itemView, and the calls become getItemViewType and getAdapterPosition.

I could instead wrap the helper in an adapter layer or drop it and reimplement the touch handling inside each list. That would duplicate logic that already sits here and already does the right thing. The smallest correct fix is to give each override and each holder call its real name and leave the bodies alone. The super calls in onChildDraw, onSelectedChanged and clearView need the same renaming, otherwise they would point at nothing.

The behaviour has to stay exactly as it is. In onChildDraw a swipe sets alpha to 1 minus |dX| divided by the item view's width and translates the view by dX. Other action states fall through to the default drawing. onMove refuses to swap holders whose view types differ, which keeps a dragged row inside its section. onSelectedChanged notifies a SwipeStateListener holder only when the state is not idle and then calls super. clearView calls super first, resets alpha to 1.0 so recycled views do not stay faded, and then tells the listener. One thing worth a look is the width divisor when the item view has not been laid out yet, since a zero width would make the alpha arithmetic degenerate. I am not changing that here.

Beyond this class, the callers need checking. SideMenu holds an ItemTouchHelper, and DeviceListAdapter reports drag start and end through its Listener. Both should construct this callback and attach it to their RecyclerView. Any other place that still calls the short names on this class or on view holders probably needs the same treatment.

A test should pin down four things. getMovementFlags yields the expected drag and swipe flags through makeMovementFlags. onMove returns false and does not call the listener when view types differ, but moves the item when they match. onChildDraw during a swipe sets alpha and translation as computed from dX and width. After clearView the item view's alpha is back to 1.0.